The confirm handler for sending a family member back home has fallen out of step with the shared helpers it relies on. The HTTP client now lives in a different package, and the session store, the connectivity check and the request-sending call have all been renamed. Until this listener uses the current names it will not build. The request it sends must stay exactly as it is: the same parameters in the same order, the same userlevel "15" rule for the ANM code, and the same offline toast. The goal is to align the listener with the current helpers without changing what reaches the server.

When the user confirms, this listener reads the `android_id` from `activity.sessionManager`. It uses that value with `DeviceIdHelper.encode` and then `decode` on `family_id` and `residentId`, and it sends only the decoded values. It builds a `LinkedHashMap` with `confirmDelete`, username, resident and family ids, age, gender, userlevel, anm and district. If `AppUtils.isOnline(activity)` is true, it posts the map with `ApiClient.post` to the mobile_sec endpoint using request code 10. Otherwise it shows the "Need internet connection" toast. If a JSON field is missing, the catch block handles it and nothing is sent.

The need is purely a matter of keeping up with the project. `ApiClient` now lives under `network` rather than `app.network`. The session accessor is now `getString`, where this file still calls `get`. The connectivity check is `isNetworkAvailable`, and the send call is `sendRequest`. Other screens are being moved the same way. One replaces `sessionHelper.getValue` with `getString`, and another replaces `prefs.get` with `getString`. So the session store is probably being reduced to a single string accessor, and this listener has to follow. I could add aliases for the old names in the helpers so that nothing here changes. That would leave two spellings for the same operation while every other caller is already moving to one, so I would rather update the call sites.

I need to keep the behaviour identical. The keys go into the map in the same order, because the comment says the `LinkedHashMap` keeps them in the order they are put. The userlevel comparison stays `equalsIgnoreCase("15")`. It still picks `activity.anmCode` over the session's `Telmed_AnmCode`, and it is still called directly on the session value. The encode/decode round trip stays as it is. The arguments to `ApiClient.sendRequest` stay the same: the `ResponseCallback(10, this)`, the URL, the map, the activity and the "show" flag, in that order. I still need to check that `sendRequest` accepts that argument list and that `isNetworkAvailable` takes an activity or context the way `isOnline` did. I also need to check that `getString` returns the same value `get` did for keys that are present. I am not changing the JSONException handling or the offline branch.

Beyond this file, I still need to search for any remaining `sessionManager.get(`, `ApiClient.post`, `AppUtils.isOnline` or `app.network.ApiClient` references in the other listeners and activities. I also need to make sure no stale imports remain.

A test should click the confirm button with a stubbed session and family JSON. It should check that the map sent contains exactly the keys in order, from `confirmDelete` to `district`, with the decoded ids. It should check that userlevel "15" sends `activity.anmCode` and that any other level sends `Telmed_AnmCode`. It should check that going offline produces the toast and no request. It should also check that a family JSON missing `age` sends nothing.